The booking confirm-order presenter still extends the shared confirm-order base class from its old implementation package. It also still calls the old string helper for phone masking, empty checks and number parsing. The shared code is being consolidated. The base presenters now live in the base presenter package, and the string utilities sit in one common helper, so this presenter no longer lines up with the rest of the app and should be brought into line. Its behaviour must not change: the masked phone number, the privilege totals, the coupon deduction and the pay/order navigation should all stay the same.

This presenter extends com.quanonix.ticket.app.presenter.impl.ConfirmOrderPresenter through a fully qualified name, because it shares its simple name with the parent. It leans on StringHelper in many places: maskPhoneNumber in updatePhone, and isNullOrEmpty in pushWatlasParams, onActivityResult, the pay-fail and pay-success callbacks and getOrderNo. It uses isNotEmpty for the class-A member card password check, parseLong for the coupon result's payAmount, and toLong(...).intValue() to sum the ticket and goods privilege prices into totalPrivilegeAmount.

The shared presenters are moving into a base package. The goods-order presenter is going to extend com.quanonix.ticket.app.presenter.base.ConfirmGoodOrderPresenter in place of AConfirmGoodOrderPresenter. The string helpers are being consolidated into StringUtils2, and at least one other caller's isNullOrEmpty check is moving over too. So this class has to point at com.quanonix.ticket.app.presenter.base.ConfirmOrderPresenter and at StringUtils2. The parent name still clashes with this class's own name, so I keep the fully qualified form in the extends clause instead of importing it. The @Override methods here (onActivityResult, getOrderNo and the rest) have to line up with what the relocated base declares. I still need to check that the base class keeps the same abstract and overridable signatures.

Most call sites are a straight rename: maskPhoneNumber, isNullOrEmpty, isNotEmpty and parseLong map one-to-one. The one place that needs thought is the privilege total. The old code used toLong, which returns a boxed Long, and called intValue on it. I don't want to carry a boxed variant into the new helper just for this one call. Instead I use parseLong, which onActivityResult already relies on, and cast each result to int. That keeps the arithmetic identical: each price is narrowed to int on its own before the two are added, as before. The sum is computed in int, so any overflow behaves exactly as it did. No wider-typed addition sneaks in.

The edge case to watch is what happens when a price string is null, empty or not a number. With the boxed toLong, a null return would have made intValue throw. parseLong probably falls back to a default of 0. If so, a missing getTotalTicketPrivilegePrice or getTotalGoodsPrivilegePrice now contributes zero to the total instead of failing. I need to confirm StringUtils2.parseLong's fallback value, and confirm that its maskPhoneNumber produces the same masking as before. A different mask would visibly change the phone shown in updatePhoneNum. The empty checks decide whether gotoMyOrderDetail and gotoSuccess fire at all. They also decide whether goodsParamJson defaults to "[]" and whether getOrderNo returns the warning or an empty string. So isNullOrEmpty and isNotEmpty must treat null and "" the same way the old helper did.

The import of StringHelper goes away here. Whether StringHelper itself can be deleted depends on remaining callers elsewhere, which I still need to check. The same applies to any other subclass of the old impl-package presenter.

For tests, I want to pin down several things. updatePhone should produce the same masked string for a normal phone number and for an empty one. The privilege branch should compute totalPrivilegeAmount as the sum of the two parsed prices, and also handle an empty or non-numeric price. onActivityResult should derive couponDeduction from getOriginalTotalPriceLong minus the parsed payAmount. getOrderNo should return the warning when set and "" when it is null or empty. The pay-success and pay-fail callbacks should navigate only when their ids and order mode are non-empty, and for pay-fail only when cinema is non-null.